When cropping and uploading a new avatar, failures go unnoticed. If saving the cropped image fails, the user gets no feedback. If the server refuses the avatar update, the app still stores the new avatar locally as though it succeeded. Users should be told in both cases, and nothing should be saved on refusal.

Right now, when writing the cropped bitmap throws an IOException, the catch block only prints the stack trace, so the user is left with no indication. I'll add a short toast there ("图片保存失败，请重试"), using FFToast like other feedback in the activity probably does. In the update callback, onSuccess dismisses the dialog and then unconditionally sets the avatar on the FPUser and saves it. onSuccess fires for any delivered HTTP response, though, including bodies that report a business error. So the local user can end up pointing at an avatar the server never accepted.

The fix is to check JSONHelper.isSuccess(response) right after dismissDialog. On failure, toast JSONHelper.getResultMsg(response) and return before touching userPrefUtils. This matches the same guard I'm adding in FpPersonFragment's upload callback, and keeping the two consistent is simpler than handling it inside the network layer. Prefixing "" turns a null message into the text "null". A test should check that a refused response leaves the saved user's avatar unchanged and shows the message, and that a successful response still updates it.